The find-and-book flow lacks two checks. When a booking request gets no answer, nothing confirms the patient is told the connection failed, so a failed booking can look like nothing happened. Nothing also confirms that a doctor's profile screen receives the doctor's show-memberships setting from the search. Both should be covered by the find-and-book tests so regressions show up.

The find-and-book test already opens a doctor's profile from search and compares name, qualification, hospital and charge with the backend's record. It never looks at PPD_Show_Memberships, which reaches the profile screen inside the DoctorProfile serialized under "SearchDoctorDet" in the intent. I'll read that extra back, cast it, and compare its getter with the backend record. That checks the value is carried without relying on how the screen draws memberships.

For the failure case, the booking scenario ends on the calendar for Anil once dates load. I'll point the "blueline.server" system property at port 1 on 127.0.0.1, where nothing listens, book again with "Fever", and wait for a toast carrying R.string.error_internet. The sign-in and home-care tests make the same port-1 check, so probably the app's network layer now reports unanswered requests through that string. Whether the booking screen actually raises it still needs a look. Since the property is set at the very end, I probably don't need to restore it within this test. I should confirm that AppTestBase resets it between tests.